When the style screen opens for an item, the preview does not show the item's saved contrast, saturation and hue until a slider is moved, so it looks unstyled. Buying the first camo pack also never shows its unlock message. Both should work straight away.

When StyleItemActivity sets up an item, it copies mImage's contrast, saturation and hue into contrastBar, saturationBar and hueBar, then sets the select text. Nothing refreshes the preview at that point. onStyleChange is probably what normally applies the bar values, and it probably only runs from slider callbacks. Calling it myself right after the three setProgress calls renders the stored style on entry. I want it to run after all three values are set, so it does not build from a half-updated state. I still need to check that it copes with default values on a fresh item.

In the purchase handler, purchasedSKU is checked against "camo_pack1". The SKU is being renamed to "camo_pack", and NewMoveActivity's loadSkus changes to match, so the check here has to use the same string. Otherwise the camo toast never fires. Other places that compare SKU strings, such as owned-SKU lookups, probably need the same rename. A test should open an item with non-default values and confirm the preview matches before any slider moves.